Messages that arrive while the app is running do not show up on their own. The chats list should pick up each new message as its chat's last message. An open conversation should also show a new message when it arrives, whether it comes from a contact or a group.

Today chatFor(id) looks for a listed chat whose group ID equals id. If none matches, it falls back to Blackbox.contactFor(id), which always returns a contact, known or temporary. That is fine when placing a call. But code that needs a group by ID, such as the internal push receiving a group message or the chat screen refreshing a group's name, has to cast the result with as? BBGroup and cannot cleanly tell "no such group" apart from "here is a temporary contact".

I'll split out groupFor(id), which returns BBGroup? from the same lookup, and keep chatFor as groupFor(id) ?: contactFor(id), so its behaviour is unchanged. This is cleaner than adding a flag to chatFor. The push loop can then fall back to building a BBGroup from the message's group ID and description when no listed chat has that group. ChatBrowsingFragment can drop its as? BBGroup cast, since it now imports groupFor instead of chatFor.

A test should check that a group message reaches both the chats list and the open conversation. It should also cover a group ID that is not yet listed.